RequestContext still reads the client's base offset and string params through old accessors. Those no longer match how the client stores them, so this file should follow. The camera height clamp and the "param is a non-empty string" condition must keep behaving as before.

In the camera branch, the height y is the tag value at (x, z) on the current plane minus the scaled client.offsetBase, and yOffset is only ever lowered from it. In the script condition, a string param is looked up through PlaceholderFormatter.getStringParam with expr[1], messageName and params. The result is true only for a non-null, non-empty string when flag is 85. The client field holding that base value now seems to be client.lastOp. Param lookup probably belongs with ParamProvider.getParam, which takes params and the key and no message name. Keeping the old references would leave this file pointing at names the rest of the code is moving away from.

I'll swap only the references. The subtraction, the multiplier -542820301, the yOffset comparison and the null/isEmpty/flag logic all stay as they are. I still need to confirm that getParam returns the same string or null for a missing key that getStringParam gave. If it doesn't, the null branch changes meaning. I also need to confirm that dropping messageName loses nothing, for example placeholder expansion.

A test should pin these down. A missing param, an empty string and a set string should give false, false and true when flag is 85. The camera y should still clamp yOffset downward only.